The helper that writes crash reports to DropBox is named PermissionFinder, which says nothing about what it does. Its name should describe crash reporting so that callers and tests read clearly, and its behaviour and DropBox tag must stay exactly as they are.

The class in the support package keeps a Context in a volatile static. Given a Throwable, its addToDropBox(Object) writes the stack trace through that context's DropBoxManager under TAG "ads_crash". CrashReporter calls it once with the context and once with the exception. It casts both arguments to Object, which is redundant because the parameter is already Object. The whole problem is the name PermissionFinder, which suggests permission lookup. I am renaming the class to CrashDropBox and leaving its body, the private constructor and TAG as they are. I am not splitting addToDropBox into typed overloads. That would change the API for no gain now.

CrashReporter needs the new import and the plain calls without the casts. The try/catch that logs and swallows stays, and so does the always-false return. The test in CrashReporterTest reads entries by the class's TAG, so it has to reference CrashDropBox.TAG. It should still confirm that the entry text contains "IllegalStateException: boom". Any other references to PermissionFinder in the project still need a search.